The busy-wait loop in SerialCommandThread counts its one-millisecond sleeps in a variable named just `j`. That name says nothing about what it counts, so the timeout logic is hard to follow. The loop should read clearly while keeping exactly the same behaviour.

Before each entry in commandTable, the loop in run waits while AppState.commandPending, AppState.busy or AppState.pcmWaiting is set. It sleeps one millisecond per pass and increments a local counter. When the counter reaches 1000 it clears pcmWaiting, logs in debug mode and increments AppState.timeoutCount. The comment says it also clears responseBuffer, and that once timeoutCount exceeds 10 with keepConnection off the link drops. The counter is named `j`, which hides that it is the number of waited milliseconds. I am renaming it to waitCount.

This is a rename only. The reset to zero before each step, the increment after each sleep and the equality check against 1000 all stay as they are. I am not touching the non-short-circuit `|` or the timeout handling, and I am leaving the log text alone. Since `j` is local, nothing outside the method is affected. A test would only need to confirm that the timeout still fires after 1000 waits and bumps timeoutCount once.